The holder classes for resource ids have names like ColorRes, IdRes, LayoutRes and StringRes, which read like the AndroidX annotation types of the same names. That makes code such as the onboarding fragment, the settings screens and the report-ads view confusing: a reader can't tell at a glance whether a name is an annotation or a class of id constants. Style ids also go by two names (StyleRes and ThemeRes). I want these holders renamed so each name plainly says it holds resource ids of one kind, with one name for styles, and no change in behaviour.

Today the onboarding fragment takes every resource id from short-named holder classes. onCreateView inflates ccfirstrunv2_main_layout through LayoutRes. onViewCreated finds the containers, wave views, screens and explore controls through IdRes. Later the fragment clears personalizationScreen and inflates cc_onboarding_personalization_screen_layout into it, then collects the next button and the five feature cards by IdRes id. It reads coccoc_firstrunv2_discover and coccoc_firstrunv2_tos_des through StringRes, and passes ColorRes.coccoc_primary_400 to both LinkSpan instances. The logic is fine. The trouble is only the names.

ColorRes, IdRes, LayoutRes, StringRes, DrawableRes and StyleRes are exactly the names of AndroidX annotations. Anyone who works in Android code reads "IdRes" as "@IdRes int", not as a class of static fields. If a file ever needs the annotation too, Java has no import aliasing, so one side would need full qualification. The style holder is also split. The safe-shake settings import StyleRes for ThemeOverlay_BrowserUI_AlertDialog, while the report-ads view imports ThemeRes. Two names for one kind of id makes callers guess which one to use.

I'll rename the holders to names that say what they hold. Layouts, strings, colors and drawables become the matching *ResourceIds classes, view ids become ViewIds, and both StyleRes and ThemeRes fold into StyleIds. I choose renaming over simply using the annotations more carefully or qualifying imports, because the confusion is in the names themselves and every caller reads them. The field names inside each holder stay as they are, such as root_container, screen1_bt_explore and coccoc_primary_400, so each call site keeps pointing at the same constant. The fragment should behave exactly as before.

The work is mechanical but wide. Every importer has to switch in the same change, or the build breaks. That covers this fragment, SafeShakeSettings, ReportAdsView, NightModeSelectLayout and further files I still need to sweep. I'll search the whole project for each old name, including any that might be named through strings or reflection, which needs a look. In the files I've checked, XmlRes is used next to the renamed holders, and I'm leaving it as it is for now. After this work it will be the odd one out in naming, so it deserves a separate look. I also have to check whether ThemeRes and StyleRes hold the same set of fields before merging them into StyleIds. If one has entries the other lacks, the merged class needs all of them.

Edge cases are few, since no logic moves. The personalization inflation still clears the container and then inflates into it, and the lookups still search that fresh content. The five featureItems are still added in fixed order. The link callbacks keep their variants, 0 and 1. I'll keep import order stable enough that the edit stays a plain rename and is easy to review.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, a test or manual pass on the onboarding flow should pin down that the main layout inflates and the explore button responds. The personalization screen should show its five cards and a working next button. The terms subtitle should render with two underlined primary-colored links that respond to taps. The safe-shake URL dialog, the report-ads view and the night-mode selector should open and look the same as before, which shows the renamed holders resolve to the same resources.